In the ECG detail screen's download flow, the local variable holding the ECG download URL is named `s`, which says nothing about what it holds. Give it a descriptive name so the flow is easier to read and maintain. Behaviour must not change.

In HeartEcgDetailXtActivity the download action first awaits a session id from "/share/getUserSessionId". It then builds the downloadEcg URL from duid, sessionId, the selected family id and the user's uid. That string goes into a local named `s`, which is passed to Uri.parse for an ACTION_VIEW intent before startActivity. The comment above already explains that the session id is embedded in the download URL. The name `s` gives the reader nothing to connect that explanation to.

I'm renaming `s` to `downloadUrl`, which matches the comment's wording, and updating its single use in Uri.parse. I'm keeping it a plain rename. Inlining the string into Uri.parse would make a long template even harder to read, and moving the URL building into a helper is more than this needs. The URL text, the request and the progress-dialog callbacks stay exactly as they are. No test is needed beyond confirming that the built URL and the intent data are unchanged.